The notification library records when a notification is clicked or dismissed, but the host app is never told. Apps need to react to these events, for example for analytics or in-app handling. They should be able to register a listener through Notifications.addListener and hear when a notification is shown, opened or dismissed.

Today NotificationUtils handles a click by marking the notification CLICKED, saving it and cancelling it. It then resolves the link from the chosen action button, or falls back to the deeplink, and starts an activity. On dismiss it sets DISMISSED and saves, but only when the status is not already at least DISMISSED, and then cancels. None of this reaches app code. Notifications will hold an internal listener store, so I call it at the points where status already changes.

I put the opened call after the save and cancel but before startActivity. That way a listener sees the persisted state before the app navigates. I put the dismissed call inside the existing isAtLeast guard, so a repeated dismiss does not fire a second callback. The shown event belongs in BannerUtils after the SHOWN save. MyApplication registers its own listener. A test should check that opened carries the type and the action button, and that a second dismiss stays silent.